Editing an article and saving it, whether straight from the editor, through the plug-in step, or through the preview step, changes the article's staff setting without the user asking. Each save flips it again. An edit should send back whatever staff setting the article already has.

The editor's submit in CreateArticleActivity negates is_in_staff on the loaded score mapper before sending it. ArticlePlugActivity's save does the same. Its onSaveFailed then flips it back so that a retry sends a matching value. PreviewArticleActivity loads cb_filtrate as notInStaff, the inverse of is_in_staff, but sends notInStaff itself back as is_in_staff, so the value comes out inverted there too. Together these mean a single edit pass changes the value, and repeated submits keep toggling it. The fix is to stop negating in the two activities and send the mapper as loaded. Once nothing is flipped, the undo in onSaveFailed has no job and goes away. In the preview, the save has to invert notInStaff back into is_in_staff.

The editor's error path currently uses ApiUtil::doOnError. It probably should use onCreateError so a failure is handled like a failed create, but that still needs a look. For the test, I set the draft to is_in_staff true through the API. Then I edit it through all three title-bar steps, and after the last screen I check that the reloaded detail still has is_in_staff true.